When news loading fails with a server error (500) or a parameter error (400), or the server returns some other code with a message, the news list probably shows no toast. Users should see these errors, as the other loaders in the app show them.

In `NewsLoadLambda`, the 500 and 400 branches switch to `Dispatchers.Main` and call `ShowServerError()` and `ShowParamError()`. The fallback branch calls `ShowMessage(msg)`. These helpers now seem to build a toast object rather than display it, so the bare calls probably do nothing the user can see. The fix is to call `.show()` on the error objects and send message text through the shared `showMessage` helper. `CalendarListLoader` is being changed the same way, so the fragment's two loaders stay consistent. I don't want the helpers to show themselves when they are constructed, because that hides a side effect in object creation.

Everything else stays as it is. The calls still run on Main. The codes marked "以上错误码不显示提示" stay silent, and a null `msg` still shows nothing. Tests should check that a toast appears for 500, for 400, and for a non-null message in the fallback branch. They should also check that nothing appears for a null message or for the excluded codes.